The in-call video screen peer still relies on desugared j$.util Optional/OptionalInt types and on the old FluentLogger/ClassLogger logging wrappers. Elsewhere in the codebase these are being replaced by the standard java.util types and Flogger's GoogleLogger. Because of this mismatch, the class does not line up with the rest of the module: the types it declares do not match the loggers and optionals that neighbouring classes now hand out. The goal is for this file to use the same standard optional types and the same logger type as its collaborators, with no change in behavior.

Right now VideoScreenFragmentPeer imports Optional and OptionalInt from j$.util. It declares LOG as a FluentLogger built with forInjectedClassName. In the rotation-reporting path it holds VideoScreenController.logger in a local typed as ClassLogger. The same sweep is moving CallScopeSelector, CallManager2 and VoicemailNotifier to GoogleLogger and java.util. VideoScreenController.logger is probably moving to GoogleLogger too, which would break that local declaration. The pendingOrientation comparison against OptionalInt.of(...) also needs both sides to use the same OptionalInt class, so whatever type the controller now exposes sets the import here.

The fix is to swap the imports for java.util.Optional and java.util.OptionalInt, declare LOG as GoogleLogger via GoogleLogger.forInjectedClassName with the same class-name string, and retype the local logger as GoogleLogger. I'm keeping the existing withInjectedLogSite calls and their messages untouched. I'm also adding imports for StackSize, as CallScopeSelector and CallManager2 do, and for ImmutableSet, which VIDEO_ACTION_BUTTONS already uses. An alternative would be a shim adapter around the old logger types, but the other files switch directly, so a direct switch keeps things consistent.

I still need to check that VideoScreenController.pendingOrientation really is a java.util.OptionalInt after its own migration. If it isn't, the equals check would quietly return false across the two types. I also need to confirm that no other part of this class passes j$ optionals to or from collaborators. A test should pin down that reporting the same rotation twice is still detected as unchanged, and that log calls still compile and run at info level.